The settings screens use field and variable names that don't match what they hold. In the general settings activity, the AppPreferences field is called `settingsHelper`. Elsewhere in the settings code, names are misleading or inconsistently cased. Rename these so each name reflects its type and purpose, with no change in behaviour, so the settings code reads plainly and is easier to maintain.

In SettingGeneralActivity the public field `settingsHelper` holds an AppPreferences instance, while `preferences` holds a ConfigHelper. The name doesn't say which store it is. The activity itself notes that the autoplay checkbox is read from AppPreferences rather than from ConfigHelper, so a clear name matters here. I'll rename it to `appPreferences`, after its type, and keep `preferences` as it is, since renaming the ConfigHelper field would spread much further.

The field is public, and GeneralSaveListener reaches it through `activity.settingsHelper.setEpgAutoplay(...)`, so that call has to be renamed in the same pass or the build breaks. I should also search the project for any other uses of the field.

In the same clean-up I'll rename other unclear names in the settings code:
- SettingClearDataActivity's `cacheCleaner`, which is a DeviceAdapter, becomes `deviceAdapter`, along with its read in TaskRunnable.
- `clearFolder` becomes `clearTable`, because it takes a table name.
- The oddly cased checkbox locals in SettingUIActivity get consistent names.

These are pure renames. Tests only need to confirm that loading and saving the autoplay flag still round-trips through AppPreferences.